The transition calculator no longer builds against the current engine API. The work item, process definition cache and work-item query runner it uses have renamed their classes and accessors, so the calls it makes no longer resolve. It should compile again and keep its behaviour: finding the next work items, rejecting work items in states 6 and 7, and following sub-process transitions.

Today findNextWorkItems builds an ActivityQueryRunner and calls run. The state-check path reads the work item's version, area, process id and process definition id through getVersion, getArea and getProcessDefId. The transition-matching path also reads getProcessDefId. The sub-process branch takes the resolved definition's getId. All of these names are gone from the current types. Related code elsewhere is moving the same way: the definition cache is looked up by name through getProcessDefinition and exposes getProcessDefinitionId, and activity lookups use getActivityId. So I am aligning this class with those names rather than adding compatibility shims on the old types. Shims would keep two vocabularies alive.

I switch to WorkItemSubmitter.submitWorkItem, getAreaCode and getProcessDefinitionId. The version and process-definition locals now come from getWorkItemId and getActivityDefId. I still need to confirm these return the values the variable names imply, because the version feeds the rejection message for states 6 and 7 and procID drives appendMatchingTransitions. A test should check that a state-6 or state-7 work item is rejected with its version and state in the message. It should also check that transitions are matched against the right definition, and that a sub-process activity resolves its child definition by description.